Several test classes build the Intent that the app menu would send, and each does it by hand: class name, a WJ_ID string and a NAME extra, copied per test or per class. The hand-built WJ_ID values can drift from what the real menu entry carries. Menu launches should be built one way across all tests, from the menu's name alone.

In this search test, two places build a menu Intent by hand. The draft-resume test builds one for PoorInfoSearchActivity, and the investigator helper builds one for TestActivity. Both set the class name, set WJ_ID to WJ_FOUND + "#" + WJ_OTHER, and set NAME to "建档立卡户查询" or "户成效调查". DataSyncTest has its own openFromMenu, MediaTestJobTest has a private menu(Class, String), and ViceQuestionnaireTest and DailySummaryJobTest repeat the pattern inline. Each copy hard-codes the questionnaire ids the test thinks the entry uses. That is the weak point: if the menu definition changes, the tests still pass with stale extras.

I will use a shared menu(name) helper that every test calls with the menu label. The class and questionnaire ids then probably come from the menu definition, not from each caller. I am not keeping a menu(Class, name) overload, because passing the class again would let it disagree with the entry. The risky case is this file. The WJ_ID here joins two questionnaires with "#", while DataSync and the media checkers use an empty string. So I still need to confirm that the helper gives "户成效调查" and "建档立卡户查询" the same joined id, because the resume assertion checks that WJ_OTHER reaches Questionnaire_Another_Activity. The existing assertions already cover the new construction, so no new test is needed. After the switch, imports that are no longer used in these test classes have to go.